Every browser tab's page is driven through the `xc.BrowserTab` / `xc.TabWebView` wrapper. Its members have opaque names like `b`, `e_3`, `g` and `q.a(url)`, and callers often have to cast to reach the WebView. The tab's page should be managed through the AgentWeb library instead. Tests and callers should reach the page's WebView through a readable path, so the browser code is easier to follow and maintain.

Right now `BrowserFragment.browserTab` is an `xc.BrowserTab`. It is built from a `BrowserTab.b` builder whose fields `b`, `e_3` and `g` hold the container, the layout params and the chrome client. It loads pages with `q.a(url)`, reads settings through `holder.webSettings`, and exposes the WebView as `tabWebView.webView`. In `DownloadSelectionHandler` and `SizeUpdateTask`, reaching the WebView means casting to `TabWebView`. I'm switching the field to `com.just.agentweb.AgentWeb`. Setup then goes through `AgentBuilder`'s named fields `viewGroup`, `layoutParams`, `webChromeClient` and `webViewClient`. Loading uses `urlLoader.loadUrl`, settings come from `agentWebSettings.webSettings`, and the view is `webCreator.webView`. That removes the casts and the cryptic names.

Every `tabWebView.webView` access has to follow: find-in-page, `CheckListDialog`'s reload, the media handlers, and the other uses in `BrowserFragment`, which probably include `onSniffSuccess`'s parameter type. These should each get a look.

In this test class, `loadedUrl`, the favicon test and the download-page test all read `browserTab.tabWebView.webView`. They need to read `webCreator.webView` instead. The tests should still confirm that the last loaded URL, the received icon and title, and the saved `.mht` behave as before on the new path. `InputUrlAndTabsTest`, `BookmarksHistoryTest`, `ScanActivityTest` and `BrowserMediaTest` move the same way.